The client-addresses screen cannot get its view model from Hilt. The class is not marked as a Hilt view model, and it asks for a bare CoroutineDispatcher that the graph cannot pick out as the IO dispatcher. The other view models built the same way have the same problem. There is also a behaviour gap: when editing or deleting an address fails, the request is kept for retry but nothing reaches the UI, so the user sees no error. I want these view models injectable with the IO dispatcher, and edit and delete failures reported on the same addresses error stream as the other requests.

ClientAddressesViewModel takes an AddressesInterface and an unqualified CoroutineDispatcher through an @Inject constructor. It is not annotated as a Hilt view model, so hiltViewModel() and by viewModels() cannot build it. An unqualified dispatcher is a weak binding. As soon as more than one dispatcher is provided, Hilt cannot tell which one is meant. I will annotate the class with @HiltViewModel and qualify the parameter with @IoDispatcher from the di package. A module then has to bind that qualifier to the IO dispatcher, and I still need to check whether that module exists. TransferPackageViewModel and SelectAddressViewModel get the same two changes, so every view model resolves its dispatcher the same way.

Each intent branch currently hands its Job over with setSecondIn(launch { ... }). I am switching to plain assignment, secondIn = launch { ... }, and the other view models do the same with launchIn. This assumes BaseViewModel exposes these as writable Kotlin properties and drops the setter functions. I need to confirm that in the base class before the calls will compile. What the coroutine does does not change; only the way the Job is stored changes.

The behaviour fix is in the failure branches of EditAddress and DeleteAddress. Right now the else branch calls addEvent with a fresh copy of the intent, so RetryRequest can run it again, and then does nothing else. The class comments already say collectors get no value for these failures. AllAddresses, AddAddress, AddressDetails and RecentAndSavesAddresses already push their failures into _addressesError. Edit and delete are the only two that fail silently. I could add separate error flows for edit and delete, which would let the UI tell the failures apart. But that adds more public surface and more collectors at every call site. The existing pattern is one shared error channel, so I will emit the result into _addressesError after addEvent. I will also update the comment on that flow to list edit and delete among the branches that share it, and drop the comments that describe the silent behaviour.

Some edge cases follow. _addressesError is a default MutableSharedFlow with no replay and no extra buffer. An emit with no active subscriber is dropped, so a screen that is not collecting at that moment still misses the error. Because the channel is shared, a collector cannot tell an edit failure from a delete or list failure. That limitation already existed, and this change adds two more sources to it. The retry is registered before the emit, so a collector that reacts to the error by triggering a retry will find the event already queued. When validation fails in EditAddress, the repository is never called, so no new error comes from this path; only isAddressValid's output appears. The result emitted is whatever non-success NetworkResponse reached else. I expect it to fit the flow's element type the same way the other branches' failures do, and the compiler will confirm that.

Beyond this file, the other view models need the same annotation, qualifier and property-assignment switch. BaseViewModel needs checking for the secondIn and launchIn properties. Somewhere in the DI setup, the qualifier and its provider have to exist and be installed. Fragments or activities that still construct these view models by hand probably need to move to Hilt's delegates.

For tests, I would use a fake AddressesInterface whose editAddress and deleteAddress return a failure. The test should check that addressesError emits that exact result and that the retry event was recorded. A success response should still reach the edit and delete detail flows without emitting an error. An invalid address on edit should emit no repository error at all. A Hilt graph test should also confirm that ClientAddressesViewModel resolves with the IO dispatcher.